The application class no longer builds. Its startup calls into third-party libraries (badge support, crash reporting, Facebook events, the Hawk store, the drawer image loader with Glide) through short names like `a`, `b` and `g`. Those libraries do not offer these names. The Dagger builder call and the notification-channel lookup also do not match what those types provide. The app should compile and start again, with every library set up as before: crash reporting on, local storage ready, drawer avatars loading with a gray placeholder, and notification channels created on Android O and later.

Right now `onCreate` and `initDrawerImageLoader` call methods named `ShortcutBadger.a`, `Fabric.a`, `AppEventsLogger.a`, `Hawk.a(this).g()` and `Glide.a`/`Glide.b`. They also override `a` four times on `AbstractDrawerImageLoader`. It is unclear why the code looks like this, but none of these names are in the libraries' public APIs, so compilation fails. The `DaggerAppComponent` builder is called with `coreComponent(...)`, and the generated builder probably doesn't have that method. The splash view model is moving to `setCommonComponent(CommonInjector.getComponent())` in the same pass, so I'll use the same setter here.

The fix is to map each call to the real method that does the same job. That gives `Fabric.with`, `AppEventsLogger.activateApp`, `Hawk.init(this).build()` and `ShortcutBadger.isBadgeCounterSupported(this)`, whose result is still thrown away as before. For the drawer loader, the four overloads of `a` line up by signature with `placeholder(ctx)`, `placeholder(ctx, tag)`, `cancel(view)` and `set(imageView, uri, drawable, tag)`. The Glide chain becomes `with(...).load(uri).placeholder(drawable).into(imageView)`, and cancelling becomes `Glide.clear(view)`. I'm matching by signature and meaning rather than keeping one helper per library, because the overrides must match the abstract class exactly or they won't override anything. In `createNotificationChannels`, `it.channel` becomes `it.getChannel()`. The `Action` type probably exposes a function rather than a property, and I still need to check that.

Order matters. `Hawk.init(...).build()` has to run before anything reads `AppState`, whose `hasToken`, `getToken` and `put`/`delete` calls are moving to the real Hawk names in the same pass. `CrashlyticsHelper.init()` is already called right after `Fabric.with`, so `CrashlyticsHelper` has to gain an `init()` that records the language keys. Its `LocaleListCompat` call also needs the real `getDefault()`. The channel code stays behind the `SDK_INT >= O` check.

Several other files get the same clean-up: the splash view model's Rx and LiveData calls, `EnjNetworkException`'s Gson access through `getComponent().gson`, and `AppState`. The main check is that the whole module compiles. Beyond that, a test should show that the app starts, that a value written with `Hawk.put` comes back from `Hawk.get`, that drawer images load with the gray placeholder, and that on O and later every `Action` channel is registered.